The translucent search activity still calls the shared view-lookup and notebook-collect helpers by their old names and signatures. Those helpers have been reworked alongside other screens, so this activity no longer lines up with them. It needs to be brought in line so that it builds and behaves as before. Every view should still bind. The bookmark icon should still reflect whether the current word is saved after a word result. Adding a word to the notebook should store its US and UK pronunciations under the right accents.

Today `initViews` binds every field with `ViewUtils.findView(this, id)`. That covers the container, language spinner, back button, short and long headword views, translate containers, notebook and setting icons, the no-network label, the pronunciation rows and the quick-definition list. After a word result, the activity calls `addAssit.updateCollectState(query)` to refresh the bookmark icon. When the presenter reports the pronunciations, `showAddNoteBookResult` calls `addAssit.toggleCollect(iv_add_notebook, query, pron_US, pron_UK)`.

The helpers behind those calls are changing together with other screens. The settings screen, for example, moves off unclear short names like `c_2`, `b_2` and bare `a()` and onto descriptive guide-library types such as `Controller`, `HighlightOptions` and `OnHighlightDrewListener`. The same kind of renaming reaches `ViewUtils` and the collect helper. Lookups from an activity probably now go through `findActivityView`. The collect assistant exposes `refreshCollectState` and `collectWithUsUkPhonetics`. If I leave this activity alone it stops compiling, so the work is to move each call site over.

For the view lookups I switch every `findView(this, …)` to `findActivityView(this, …)`. I could keep a local wrapper or a thin alias in `ViewUtils` instead. But that keeps two names for one job, and the settings screen is already getting the direct treatment. The ids and field assignments stay exactly as they are, so behaviour should not change. I still need to check that `findActivityView` returns a generic type, so assignments like the `RecyclerView` for `rv_lex_quick_def` and the spinner for `sp_change_language` type-check without casts. I also need to check that it resolves against the activity's content view the way `findView` did.

The bookmark refresh after a word result becomes `addAssit.refreshCollectState(query)`. The surrounding flow stays the same: hiding `ll_translate_container`, then enabling `tv_more` and `tv_copy`. The only thing to confirm is that the new method still reads the saved state for the given query and updates the icon, rather than changing it.

The notebook call needs the most care. The new method is `collectWithUsUkPhonetics`, and I pass `iv_add_notebook`, `query`, then `pron_UK` followed by `pron_US`. The old call passed US before UK. The presenter's callback signature is unchanged, with `pron_US` first and `pron_UK` second. So whether this is right depends entirely on the parameter order the helper actually declares, and its name reads US-then-UK. I need to open the helper and confirm which parameter it stores as which accent before settling the order. Silently swapping the two pronunciations in the notebook would be easy to miss, because both are plain strings. I should also look at the old toggle semantics. If the new method only collects and no longer uncollects, the comment about collecting or uncollecting and the icon behaviour may need adjusting.

A test should cover three things. First, a word result refreshes the bookmark icon for the current query. Second, triggering add-to-notebook with distinct US and UK strings saves each under its own accent, which catches any swap. Third, tapping again on an already-saved word behaves as it did before, whether that is removal or no-op. A quick check that every bound view is non-null after `initViews` would also catch a lookup that no longer resolves. Other callers of `findView`, `updateCollectState` and `toggleCollect` elsewhere in the project probably need the same migration, and I should search for them.